When granting an OD account authorization fails, the app only passes on the generic exception message. For HTTP errors, the server's response body usually explains the failure. The error handling should surface that server-supplied detail so users see a meaningful reason rather than an opaque message.

Right now the onFailure callback for the AUTH_GRANT_OD_ACCOUNT request casts the error to Throwable and forwards its getMessage() to handleResponse. For a retrofit2.HttpException that message is only the status line, so the server's explanation in the error body is lost. I'll check whether the error is an HttpException. If so, I'll read response().errorBody().string() and hand it to the existing helper access$3300, which probably stores or parses it into the activity's state. The meaning of that helper's name is unclear, so I need to confirm what it does. Then I'll call handleResponse with the value from accessGetTag instead of the raw message.

Reading the body can throw IOException, and I'll swallow that so the handler still runs. One open question: errorBody() could be null, which would throw a NullPointerException that the IOException catch doesn't cover. Non-HTTP errors, including a null error, skip the body read and fall straight through to handleResponse with whatever accessGetTag returns, so I still need to check what that value is in those cases. A test should check that an HttpException body reaches handleResponse and that a network failure still reaches it.